The currency shop adapter keeps its context, product listener, the user's role and the role limit that dims the buy button hidden inside itself. Code outside the adapter needs to read these same values. Today it cannot, so it would have to work them out again and could disagree with what the list shows.

Right now CurrencyShopAdapter takes a Context and a ProductListener as private constructor properties. It also holds two private computed values. userRole comes from SightApplication's role after loadSettings() runs if role is still null. roleOkLimit comes from SightDataCache.getIndex("LOGIN_ROLE_OK_LIMIT"), and the buy button is dimmed when the role equals it. Code outside the class that needs these values, probably view-binding or caller code elsewhere in the project, has no way to get them. Working them out again would repeat the loadSettings() side effect and could give a result that differs from what the adapter chose.

The simplest fix is to drop the private modifier on all four and keep them as val. They stay read-only and are still computed once, at construction. I prefer this to adding getter functions or copying the lookups at each call site, because Kotlin vals already expose a getter and there is one source of truth. I still need to check which callers should switch to these properties. A test should check that userRole and roleOkLimit match the application role and the cached index when the adapter is built.